The voice translation example screen no longer compiles. The shared duration formatting helper in DateUtils, formatDurationTime, now takes a Long millisecond value, but this activity still passes the Int values it gets from MediaPlayer's currentPosition and duration. The activity should build again and keep showing the same "current/total" playback time label in tv_voice_time, which updates while audio plays and when playback changes state. The fix should stay local to this activity.

In three places the activity updates the SeekBar progress and max from mediaPlayer, then writes the time label by joining formatDurationTime(currentPosition) and formatDurationTime(duration) with a slash. One place is the Runnable that posts itself again every 200 ms. The other two are blocks that refresh the UI directly. MediaPlayer returns both values as Int. The helper is probably now declared with a Long parameter, and Kotlin does not widen Int to Long on its own, so each of these six calls fails to compile.

The fix is to call toLong() on each argument at the call site. Widening Int to Long is lossless, so the text the user sees should not change. The SeekBar calls keep taking the Int values as they are, because the SeekBar API expects Int. I could add an Int overload to DateUtils, but that spreads two signatures through a shared utility just to suit one caller. Converting here keeps the helper with a single signature. All three sites already sit inside try blocks that catch Exception, so the conversion does not change how errors are handled.

Any other screen that passes MediaPlayer positions or other Int millisecond values to formatDurationTime will probably need the same conversion, so I need to search the project for other callers. A test should check that formatDurationTime gives the same output for a given millisecond count as it did before the signature change. That includes zero and values past an hour, so the label looks the same as it did before.